The stock adjustment screens need to use ReceivedItem as their line type, but it cannot carry what an adjustment line holds today: tax, UOM rate and code, pack details, on-hand, available and reserved quantities, reason name, adjustment document and date, version, remote id and similar. Those screens also read and build lines under their own names, such as uid, item code, batch number and quantity, which the class does not answer to. The class should hold these values, expose them under those names, and let the builder accept them, without disturbing how existing receiving code builds items.

Today ReceivedItem only knows about receiving: sku, itemNumber, batchCode, serialNumber, receivedQuantity, packageVolume and the rest arrive through one long constructor that the builder's build() calls. The class comment says sku is required, every other field defaults to null, 0 or false, and the built item takes its createdDate from the constructor. Nothing in the class holds adjustment-only data, and the adjustment screens cannot read a line by the names they expect.

I need two things. The item needs plain fields with getters and setters for the adjustment values: totalTax, refId, approvalId, stockInfo (an app.data.StockItem2), uomRate, uomCode, stock, packId, packName, displayCode, onHandQuantity, sellingPrice, manufactureDate, version, batchItem, department, availableQuantity, adjustmentUid, reservedQuantity, stockTypeLabel, remoteId, baseQuantity, reasonName and adjustedAt. Where an adjustment value is really the same thing as an existing receiving field, I want an alias, not a second copy. getUid returns sku, getItemCode returns itemNumber, getBatchNumber returns batchCode, and getQuantity and setQuantity read and write receivedQuantity. getPackVolume and setPackVolume go through packageVolume. That way both kinds of caller see one value.

The builder is the harder part. The comment above the constructor call warns that argument order must match the parameter list exactly, because many neighbouring parameters share a type, so a swap still compiles and quietly moves values between fields. Adding two dozen more parameters would multiply that risk for every existing caller. I also don't want to restructure the body of build(). So I keep the new values as builder-only fields and copy them onto the finished item in one private step, applyExtras. To run that step after the existing construction without editing it, build() gets a guard. On the first entry it sets a building flag, calls itself so the original body runs and returns the constructed item, applies the extras to it, and clears the flag in a finally. The flag is cleared even if construction throws, so a reused builder is not left stuck in the inner path.

Dates need care. createdDate still comes from the constructor. I only overwrite it when the caller supplied createdAt, and updatedDate only when updatedAt is non-null. A builder that never sets them keeps today's behaviour. The new primitives default to 0 or false and the object fields to null, which matches the documented defaults. The builder has setter methods in both the screens' with-prefixed style and their short style. Where a name refers to an existing receiving value, it writes the existing builder field. For example, quantity and withBarcode write receivedQuantity and itemNumber, and withPackVolume writes packageVolume. approvalId and stockInfo get no builder method, so callers set them on the item afterwards.

Other pieces move with this. StockTakeView now lives in app.stocktake.ui, so its import changes. ProfileItem gains the accessor names StockTakePresenter reads. A Realm module registers the purchase return classes. Each call site of the adjustment screens still needs a look, to confirm that it maps onto the intended field.

A test should build an item with every new builder value set and check that each one reaches the matching getter. It should check that an item built without createdAt keeps the constructor's createdDate while a supplied createdAt replaces it, and the same for updatedAt. It should check that setQuantity and getQuantity round-trip through receivedQuantity. Finally, it should call build() twice on one builder and confirm the second result also carries the extras, which proves the guard resets.